In the DB store implementation, a few spots use bare numeric literals where they should use names. The burst-output owner-clearing logic compares a counter against -2 and -1. The object copy path fetches prepared statements by raw ids such as 1, 2 and 1001. Readers can't tell what each number stands for without cross-referencing comments or the statement cache. A mistyped id would also go unnoticed. These sites should read clearly and stay in sync with the statement cache's own definitions, with no change in behavior.

Right now the burst-output branch checks whether burstPropCounter equals -2, meaning both recipient properties were cleared and the owner is removed from every burst output. It checks -1 for the case where only one was cleared, and the comments explain the numbers. In the copy routine, the base-table row copy, the name copy and the per-table property copy loop call stmtCache.getPreparedStatement and getStmtArraySize with literal ids 2, 1 and 1001. Those ids only mean something inside the prepared statement cache. If the cache ever renumbers its slots, these call sites silently fetch the wrong SQL.

My plan is to replace each literal with a named constant. The two counter values become BO_BOTH_PROPS_CLEARED and BO_ONLY_ONE_PROP_CLEARED in this class, next to where the counter is computed. The statement ids become references to CMDbStorePrepStmtCache.STMT_COPY_BASE_TABLE_PROPS, STMT_COPY_NAME and STMT_ARRAY_COPY_PROPS. Keeping the statement ids on the cache class, and not duplicating them here, is deliberate: the class that assigns the numbers is the single source of truth.

I still need to confirm that those constants exist on CMDbStorePrepStmtCache with exactly the values 2, 1 and 1001. If they don't, I have to add them there. The same goes for the two BO_ constants with values -2 and -1 in this class. Whatever code sets burstPropCounter to -2 or -1 probably should use the same names too, so I'll search for it. Behavior must stay identical. Existing tests covering object copy, including the per-table mask filtering, and burst-output owner clearing for both branches should pass unchanged. That is what pins the refactor down.